The play list's type field is named `typeSaveSong`, which reads like "save song type" and hides its actual meaning: the list the player is playing from (0 all songs, 2 album, 5 artist, 7 playlist). It should get a clear name so that readers of the completion and list code understand it at a glance.

PlaylistState keeps a static int `typeSaveSong` that picks the list `currentList()` returns and the count `setCurrentCount` updates. CompletionHandler switches on it to decide whether to replay from songList or subSongList, and PlayListControl sets it when the user picks a list. The name tells nothing about that role, and the class doc has to explain it. I'll rename it to `listType`. That is a plain rename with no behaviour change. I keep the numeric codes 0, 2, 5 and 7 rather than turning them into an enum, because typeValues in PlayListControl and the switch cases depend on them. An enum would be a bigger change than this task calls for.

Every reference must move together. That means PlaylistState's field, javadoc, `currentList` and `setCurrentCount`, CompletionHandler's class doc and both switches, its debug log concatenation, and PlayListControl's assignment and comments. The log's literal text "lt.Type_save_song" is only a label and can stay. Other files that read the field probably exist and still need a search. While in CompletionHandler I'll also tidy the capitalised constructor parameter and `argMP`, and drop the now-redundant String casts on the typed lists. The check is that the project compiles with no old name left. Track completion should behave the same as before for each type.